When a voice recording finishes in a note, the new recording never shows up as an attachment in the note's list. Its saved metadata is also tied to the note's account id rather than the logged-in account. The recording should appear in the note's attachments right away and be saved under the current account.

In RecordingCallback, after recording, the callback builds an Attach. It then calls openAttach(attach) on NoteDetailFragment's adapter, sets the attach path, and calls notifyDataSetChanged. Opening is not adding, so the adapter's data never gets the new recording, and the refresh has nothing new to show. The fix is to call add(attach) on the same adapter. The existing notifyDataSetChanged then redraws with the row present. I keep the call where it is, before setAttachPath. The adapter holds the object by reference, so setting the path afterwards still takes effect before the refresh.

In the savedFile.exists() branch, the aid comes from fragment.note.getAid(). It should come from fragment.account.getAid(), so the attachment belongs to the current account. A new or unsynced note may probably carry a stale or missing aid. The int cast on size stays as it is. A test should record into a note, then assert that the adapter holds one more attachment with the recording's path, and that the stored aid matches the account.